The story number passed from the main screen to the story player is named `val` on the sending side and `newsId` on the receiving side. Neither name says what the number is: it picks which story's header, button image and tracking label are shown. The mismatch also makes it hard to see that both ends hold the same value. Please give it one clear, shared name in both activities and in the comments that refer to it. Nothing the user sees should change, and neither should analytics labels or the intent extra's key.

Today `MainActivity` keeps an int field `val` that the click handler's switch sets from the button id: 1 for `buttonV1`, 3 for `buttonV3`, and so on up to 21. It sends that number as the `kalmaId` extra, along with `audioUrl` and `screenUrl`. `kalma` reads the extra into a field `newsId` (0 if missing) and switches on it to choose the button image. It logs it next to the mp3 URL and sends "Story" plus the number as the `&cd` value to the tracker. So one value has two unrelated names, and neither says it is a story number. The comment in `kalma` has to explain that its numbers "mirror val in MainActivity", which is a sign the naming is not doing its job.

I'll call it `storyId` on both sides. That matches the tracker label "Story" + id and describes what the number selects. I'm deliberately not renaming the `kalmaId` extra key. Both activities depend on that string. Renaming it is a protocol change rather than a readability change, and I'd first need to check whether anything else starts `kalma` with that key. It also carries a small risk of a silent 0 if one side is missed. The comments that mention the key stay accurate as they are.

Everything that has to change is mechanical. In `MainActivity` that means the field declaration, every case assignment, the `putExtra` call, and the comment warning that the field is not a local and keeps the previous click's number for unlisted ids. In `kalma` it means the field, the `getIntExtra` assignment, the switch, the `Log.e` line, the tracker call, and the "mirror" comment, which should now say `storyId`. Behaviour should be identical. The defaults stay as they are, 0 before any click in `MainActivity` and 0 for a missing extra in `kalma`. There are still no cases for 2 or 11, and the analytics string is built the same way. The field-versus-local carry-over the comment describes is a behaviour question separate from naming, so it is out of scope for this pass.

A test should pin down that behaviour survives the rename. Clicking `buttonV5` should start `kalma` with `kalmaId` 5 and `screenUrl` set to `sabar_e_ayub`. In `kalma`, an intent with `kalmaId` 1 should show `button1`, and the tracker should get "Story1". With no `kalmaId` extra, the tracker should get "Story0". Since the key string is unchanged, these tests also confirm that the two sides still agree.